The LFG tab misbehaves in two ways. Picking a lounge from the selector can crash when the lounge list holds a null entry. Also, every change in loading state reloads the board, so the board reloads again and again. Selecting a lounge should work even when the list has gaps, and the board should reload only when something actually asks for it, not on every loading toggle.

When a dropdown item is clicked in LfgFragment, the code matches the item's text against each lounge's name by iterating over `lounges` and calling `lounge.getLoungeName()` with no guard. A null element in that list throws on that call. I'll add a null check before comparing names. Null entries are then skipped, and the first non-null match still wins, as the comment about lounges with duplicate names expects. If no lounge matches, nothing is saved and nothing reloads. The list itself may probably legitimately contain nulls from the data source, and filtering there is a larger change than a local guard.

`onLoadingChanged` calls `reloadBoard(false)` every time loading flips. Reloading probably changes loading state again, which would explain the repeated reloads. I'll make the callback do nothing. Explicit actions, such as the lounge selection path, still trigger a reload. I still need to check whether any flow depended on that implicit reload to refresh after loading finishes. A test should cover selecting a lounge when the list contains a null, and should check that toggling loading does not call `reloadBoard`.